Reading a webpack config fails when its path contains a single quote, for example a project under a folder named "it's". On Windows, a config with a .mjs extension also fails to load if the project is not flagged as ESM. Both cases should load the config normally.

The inline `-e` script embeds the module path in a single-quoted JS string. Today the only escaping is `StringUtil.escapeBackSlashes`, so an apostrophe in any directory or file name closes the literal early and Node hits a syntax error. The `file:///` prefix is added only when `isESM` is true on Windows. A `.mjs` file is loaded through `import()` regardless, so a bare drive path like `C:\\a.js` is rejected there too. I'll escape single quotes after the backslashes are doubled. The order matters: doing it first would let the quote's own backslash get doubled. I'll also widen the prefix condition to `isESM || FileUtil.extensionEquals(path, "mjs")`.

The other config executor builds the same kind of literal with `isESModule`, so it needs the same two fixes and an updated comment. A test should read a config under an "it's/" directory and check that `output.filename` comes through, which pins down the quote escaping. The Windows `.mjs` branch is probably only exercisable on Windows.